Today every push group counts as subscribed until the user changes it. Users end up opted into all topics without ever choosing them. Also, turning off push in the general settings changes only the stored preference, so the device may still be subscribed to its topics. The wanted behaviour: no group is subscribed at first. Switching push off drops every topic. Switching it back on restores exactly the groups the user picked, and the picks are kept.

Right now PushGroupsRepository builds each PushItem by reading `preferences.getBoolean(id, true)`, so a group nobody has touched counts as enabled. The class comment also says "all at first". The fix for the default is to read with a fallback of false and update the comment to say "none at first". The settings test then has to expect all three switches off. After tapping "Sport" it should expect only the last one on, and the subscribed topics should be exactly "sport".

The general push switch in BottomSheetGeneralSettingsFragment writes PUSH_ENABLED_KEY and calls applyPushState(). That is probably why topics stay subscribed after push is switched off. I'll give the repository a method that walks getGroups(). When push is being enabled, it subscribes the groups whose isEnabled is true and unsubscribes the rest. When disabling, it unsubscribes every group. The stored per-group choices are left untouched, so switching back on restores them. The fragment calls this after saving the flag.

I could have cleared the group preferences when push goes off, but that would lose the user's choice. The test should show the topics empty after the switch goes off and back to "sport" after it goes on again.